The interpolated seek map's fields and constructor parameters are misnamed. The array called `timesUs` actually holds byte positions, and the one called `positions` holds times in milliseconds. The duration fallback even converts "positions" from ms to µs. Anyone reading the class or building one is easily misled into passing or reading the wrong array. The names and parameter order should describe what each array really holds, and seeking and time lookups must behave exactly as they do now.

The class keeps two parallel arrays. The one named `positions` is clearly a time axis in milliseconds. The unset-duration fallback (the `-9223372036854775807L` check) takes its last entry and runs it through `MediaUtil.msToUs`. `getSeekPoints` also uses it as the lookup axis for a clamped time converted with `usToMs`. The one named `timesUs` is the lookup axis in `getTimeUs`, which takes a byte position. So it holds positions, and its "Us" suffix is wrong twice over. The logic is consistent. Only the labels are swapped.

I will fix this by renaming rather than changing behavior. The first array after `durationUs` becomes `positions`, the second becomes `timesMs`, and the fallback reads `timesMs`. `getSeekPoints` passes `timesMs` then `positions` to `interpolate`, and `getTimeUs` passes `positions` then `timesMs`. Because each constructor slot keeps its meaning and only its name changes, existing callers that pass arguments by position keep working unchanged. I could instead swap the parameter order to match the old names. That would force every call site to change and would keep the misleading `Us` suffix. Making the names honest is the smaller and clearer fix. Callers that read the public fields `timesUs` or `positions` directly would break or change meaning, and they probably still need a look.

A test should pin the current behavior. Construct a map with known arrays and an unset duration, then check that `durationUs` equals the last time converted to µs. Check that `getSeekPoints` returns the expected time and position for a mid-range time, and that out-of-range times clamp to 0 and the duration. Check that `getTimeUs` maps a byte position back to the expected µs value.